The analytics code uses raw string literals as its stored preference keys, repeating them everywhere: the WSS URL, the uid, the URL prefix, the mm2 URL prefix, uid and token, and the app pause time. The same literals are written in one class and read in others (the uid store, the WebSocket scheduler). The "mm1" mode string is also hard-coded. One typo would silently break the link between writer and reader. I want each key and the mode name defined once and shared. Stored values and behaviour must stay exactly as they are today.

Right now `EventTracker` writes its preferences with bare strings. The login-success callback stores "KEY_WSS_URL", "KEY_UID" and "KEY_URL_PREFIX". The mm2 path stores "MM2_KEY_MM2_WSS_URL_PREFIX", "MM2_KEY_UID_LONG" and "MM2_KEY_UID_TOKEN". `initWithMode` stores "KEY_APP_PAUSE_TIME". The readers repeat the same literals on their own: `UserIdStore` reads the uid, token and long uid, and `WebSocketReportScheduler` reads the WSS URL in `hasWssUrl` and `buildReportUrl`. Nothing ties a writer to its reader except matching spelling. `init` and the branch in `initWithMode` also each spell "mm1" separately.

I'll move the preference keys into a shared `ReportKeys` holder and the mode name into `ReportEndpoints.VERSION_MM1`. Every writer and reader will then point at the same symbol. I could keep private constants in each class, but that still leaves two definitions per key that can drift apart. An enum would force changes to the `ReportUtils` getter and setter signatures, which is more than this needs. Plain string constants drop straight into the existing `putString`, `putLong` and `getString` calls.

The main risk is persisted data. Installs already hold values under the old key strings, so each constant's value has to match the old literal character for character. If one doesn't, the uid, token or WSS URL silently reads back as its default: "" or -1L. The same applies to the mode flag. `initWithMode` is public, so outside callers probably pass "mm1" literally, and `VERSION_MM1` must still equal "mm1" or they fall into the other branch. The trailing-slash trimming and the wss-to-https rewriting stay untouched. I still need to search the rest of `EventTracker` and the project for other uses of these literals. Readers of "KEY_URL_PREFIX", "KEY_APP_PAUSE_TIME" and the mm2 URL prefix probably exist somewhere and should switch to the constants too.

A test should pin each `ReportKeys` constant and `VERSION_MM1` to its legacy string. It should also check a round trip: a uid, token and long uid written through the `EventTracker` paths come back unchanged from `UserIdStore`, and a stored WSS URL makes `hasWssUrl` true.